TypedValueMatchFilter and its sibling predicates in the preorder model depend on opaque, cryptically named helper types, such as al.m_2, zk.l_2 and al.l_2's g and c. That makes the filter logic hard to read and maintain. They should use the standard Kotlin runtime types directly, with no change in matching behaviour.

Right now TypedValueMatchFilter extends al.m_2 and implements zk.l_2. It null-checks its argument with al.l_2.g and compares the group and filter ids with al.l_2.c. From how they are used, these look like the Kotlin lambda base class, the one-argument function interface, a parameter null-check and a null-safe equality. Their names tell a reader nothing. I want to name the real kotlin.jvm.internal.Lambda, Function1 and Intrinsics.checkNotNullParameter / areEqual so that the matching rule is readable. The rule is: same type, then equal groupId and filterId.

This is a rename, not a rewrite. I keep it as a Lambda/Function1 subclass and don't turn it into a Java lambda, because callers probably pass these objects where a Kotlin function is expected. The same change applies to OptionMatchPredicate, ItemMatchPredicate, ProductMatchFilter, PreOrderPresenter and FilterAdapter. Null ids must still compare equal when both are null, which areEqual handles. A test should check that matches returns true only when type, groupId and filterId all agree, and that a null argument still throws.